When the board behind the serial bridge stops answering, running Test from the menu can hang forever instead of reporting a failure. A Build whose first flash copy is refused can also be reported as a success, because a copy that errors or never finishes is not treated as failed. Both cases should end with the usual failure toast within a bounded time, and the board should be left idle. Users need to learn that their program did not reach the board, not be left waiting on a frozen app.

Today the serial DeviceManager, after sending a line, waits in a loop for the read count to change. It has no time limit, so a board that has stopped answering keeps the write waiting for good. If the sleep is interrupted it sets success to false and breaks out, but it also clears the interrupt flag. The flash copy path sleeps before it reads FW_CTRL, so the status it checks may be the one from the previous poll. It also returns success even when the copy is still busy after the last of the five polls. The HID UsbHid path does the same thing.

I'll give the write wait a deadline of IO_TIMEOUT and return false once it passes. On interrupt I'll restore the interrupt flag and return at once. In both transports I'll read FW_CTRL first and then sleep WAIT_FLUSH_LATENCY, so the reply can arrive through setFlashStatus during the wait. The result will also require flashStatus to be FW_NONE at the end, which makes a copy that is still busy count as a failure. Another option is a watchdog thread that cancels a stuck write, but a deadline inside the loop that already exists is simpler and keeps the behaviour easy to predict.

The tests belong with the serial board jobs. The first one stops the fake board from answering, presses Test, waits a little longer than IO_TIMEOUT, and expects testplay4 with EXEC_NONE still in MU8_EXECCTRL, which shows nothing got started. The second builds a program over one kilobyte, so the build needs more than one flash copy, breaks the flash at ROM_START, presses Build and expects the same toast. The shared board test should also check that a good copy after a refused one still succeeds, so an FW_ERR status from an earlier failure does not carry over and break the next copy.